The request-body classes in the data.model.body package, UpdateConsentItemBody among them, reach kotlinx.serialization and the Kotlin runtime only through short, unclear identifiers such as o_2, n1, z0, j1, x and g_2. Their calls (a, b, c, e, h) say nothing about what they do. These names do not match the public serialization and Kotlin runtime API, so the classes are hard to read and review and are tied to names nobody recognises. They should use the library's real, documented names. Encoding and decoding behaviour must stay exactly as it is.

UpdateConsentItemBody has a nullable consentCode, a nullable listItemValue and a required boolean checked. writeSelf writes each string when it is non-null, or when the output says it should encode the element's default at that index. It always writes checked. The nested $serializer builds a descriptor with three elements: the two strings are optional and checked is not. deserialize either walks element indices, setting bits 1, 2 and 4 in seen, or takes a sequential path. At the end, the seen-bit constructor throws when bit 4 is missing. The logic is sound. The trouble is that every library touchpoint uses a name like o_2.c, n1.b, output.a or throw new b, so I cannot read it against the kotlinx.serialization documentation.

The cause is purely one of naming. Each short identifier corresponds to a public API member, and its role is clear from the surrounding code. o_2.c takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter, and o_2.a is Intrinsics.areEqual. i_2 is DefaultConstructorMarker. n1.b is StringSerializer.INSTANCE. z0 is PluginGeneratedSerialDescriptor with addElement, x is GeneratedSerializer, j1 is SerializationConstructorMarker, and g_2 is @Serializable. The exception thrown with the field name "checked" is MissingFieldException, and the one thrown with an index is UnknownFieldException. On the encoder and decoder side, a/b on Decoder and Encoder are beginStructure and endStructure. The overloaded output.c is shouldEncodeElementDefault, and the boolean-writing output.a is encodeBooleanElement. The string-writing output.a is encodeNullableSerializableElement, with the matching decodeNullableSerializableElement on input. input.c, e and h are decodeBooleanElement, decodeElementIndex and decodeSequentially. In childSerializers, kotlinx.serialization.o.a.c wraps a serializer as nullable (BuiltinSerializersKt.getNullable), and p.i_2.b is BooleanSerializer.INSTANCE.

I am doing a one-to-one renaming that keeps the control flow untouched. I am not rewriting these classes as Kotlin data classes or hiding the names behind local helper wrappers. A rewrite would change bytecode shape and risk subtle differences in defaults and seen-bit handling. Wrappers would keep the unclear names alive one layer down. Keeping every branch, bit mask and argument order means the only thing that can go wrong is a wrong mapping, and that is easy to check call by call.

The sequential branch needs care. It currently calls a three-argument input.a for the strings. The public decodeNullableSerializableElement takes a previous value, so I pass null there, which matches the fresh decode in that branch. Per its comment, the sequential path sets seen to Integer.MAX_VALUE, so checked never triggers the missing-field exception and neither string is nulled. None of this should move. The comment in childSerializers still names kotlinx.serialization.p.i_2.b. It probably deserves a wording update so it matches the code.

The same mapping has to go through the sibling body classes in the same package, UpdateConsentsBody, UpdateEBillBody and PackageStatusBody, plus the rest of the module. There f_2 becomes ArrayListSerializer and the companion and default-mask constructors take DefaultConstructorMarker. UpdateConsentsBody references UpdateConsentItemBody.$serializer.INSTANCE, and they should all agree on the names. Otherwise the package ends up with two vocabularies.

Tests should do a JSON round trip of UpdateConsentItemBody with both strings set and with both null. Encoding should drop the null strings unless defaults are requested, and checked should always appear. Decoding input without checked should raise MissingFieldException naming "checked". Decoding input where either string is missing should yield null for that field. A list of items inside UpdateConsentsBody should round-trip through the list serializer.